The data-binding classes look up their view IDs through a custom resources holder rather than the standard generated resource class. That holder is being retired. The bindings should resolve view IDs from the app's standard resource IDs so they keep compiling, and so IDs match the inflated layouts.

Right now FlightInfoBindingImpl fills its static sViewsWithIds map from AppResources.ViewIds. It maps flightContentLayout, flightFragmentContainer, flightInfoView and flightProgressView to slots 1 to 4, and the root sits in slot 0. The same pattern appears across the other binding implementations, including the toolbar, the progress web view, the recycler, the scroll form, the upsells and the fragment-container bindings. Some of these use a fully qualified AppResources.ViewIds or import ViewIds directly. I want every one of them to use com.syveza.tui.R and R.id, so the binding layer depends on the ordinary generated resource class and not on a parallel holder. Keeping the holder as an alias would leave two sources of truth for the IDs.

In this file the change is only the import and the four keys. The slot numbers must stay exactly as they are, because the constructor casts the bindings array entries by index. I still need to confirm that every ID name exists in R.id under the same spelling, such as flightProgressView. The other binding files, and anything else still importing AppResources, need the same switch. A test should inflate each layout and check that each bound field is non-null and is the expected view type.